Several Compose UI classes route routine work through helpers with unclear names. Parameter null checks go through `q6.j_2.e`, equality checks through `q6.j_2.a`, and the unit result comes from `b6.b0_2.a`. Anyone reading these bodies, such as the session content cards or the setting rows, has to look up each helper to learn that it is just a null check, an equality test or the unit value. I want these classes to use the standard Kotlin runtime calls for those three jobs. The code should then read plainly and not depend on these helpers. What each body renders and returns must not change.

In `CodexSessionContent`, every branch of the `classId` switch follows the same pattern. It casts its three arguments and calls `q6.j_2.e(scope, "$this$AiCard")` or a similar call naming the receiver. It gates rendering on `composer.R(... & 1, (... & 17) != 16)` and returns `b6.b0_2.a`. The layout-heavy branches also decide whether to call `b.k_2.u` with `composer.S || !q6.j_2.a(composer.O(), iHashCode)`. So there are three kinds of call: a receiver null check with its name string, an object equality test, and the shared unit value. `SettingsContent2` and `SettingsContentLambda` repeat the same three calls, and `SettingRow` repeats the equality test and the unit value.

The names give no clue to what these calls do, so every reader has to look them up. The fix is to call the well-known Kotlin runtime entry points directly. `Intrinsics.checkNotNullParameter` replaces the receiver check and keeps the same name string. `Intrinsics.areEqual` replaces the equality test. `Unit.INSTANCE` replaces the unit value. Each file imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `SettingsContent2` and `SettingsContentLambda` already declare their local as `kotlin.Unit unit = b6.b0_2.a`, so the unit helper is probably just another reference to the same singleton. Switching it to `Unit.INSTANCE` should not change what callers get.

I also considered writing the logic inline, using `java.util.Objects.equals` for the hash comparison and an explicit null test that throws. That would be readable too, but it would differ slightly from the runtime's own message format and exception type for receiver checks. It would also mix styles with code that probably already uses `Intrinsics` elsewhere. A wrapper of my own would just add another name to look up. Calling the runtime directly is the smallest change and keeps the meaning clear.

The edge cases are in the details. `composer.O()` returns an object and `iHashCode` is an `int`, so it gets boxed for the comparison. `areEqual` compares with `equals`, which I expect matches the old helper, but I need to confirm `q6.j_2.a` does not compare by identity. If it did, equal boxed hashes outside the small-integer cache would behave differently. For the receiver checks, I should confirm that `q6.j_2.e` throws on null in the same way as `checkNotNullParameter`. That matters if anything catches that exception type. The `R` gating and the `U()` skip path are not touched, so the decision about whether a body renders stays the same.

The same substitution runs through `SettingRow`, `SettingsContent2`, including its private `invoke$lambda$0` and `invoke$lambda$1` helpers, and `SettingsContentLambda`, plus further UI files. After the edit, I will search the sources for any remaining `q6.j_2.e`, `q6.j_2.a` and `b6.b0_2.a` references so none are missed. I should not delete the helper classes unless nothing else calls them, and that still needs a check.

A test should render a few of these bodies, for example `CodexSessionContent` with `classId` 1, 3 and 4 and the `SettingRow` variants. It should assert that each returns `Unit.INSTANCE` by identity. It should check that passing a null scope throws and that the message names the receiver, such as `$this$AiCard`. It should also check that when the changed flags are 16, `U()` is called and nothing is drawn. Finally, a recomposition check, with the same composite key hash and then a different one, would confirm that `b.k_2.u` runs only when it did before.